In MainActivity, the list of devices that are connected on the current router is held in a variable called `newsList`. That name says nothing about what the list holds, so readers of the code can be misled. Rename it to match what it holds, with no change in behavior.

The code runs a DataSupport query for DeviceInfo rows where isConnect is "1" and routerid matches ManageDeviceInfo.getRouterid(context). It stores the result in `newsList`, and a null/size check just below reads it. The name is probably left over from a template and describes something else entirely, which makes the empty `if` block after it harder to reason about. I will rename the local to `connectedDevices` so it says what the query returns. It is a local, so the only places to update are its declaration and the null-and-size condition.

I am leaving the query, the getAllDeviceInfoList(this) call and the still-empty conditional body as they are. Filling in that body is separate work and should not be hidden inside a rename. Behavior stays exactly the same, so there is nothing new to test. A build that compiles and an unchanged main screen are enough.